Edition PDF downloads report back on whatever thread happens to be running. The first "queued" progress call comes back on the caller's thread, and the delivered edition or the failure comes back on a background worker. UI code listening for these has to hop threads itself, and can crash when it doesn't. Starting a download also writes to the download store on the caller's thread. If any write to that store fails, the download is lost, or its listeners never hear how it ended. Download events should reach listeners on the main thread, and a store problem should not stop the download.

Today the method that starts a download writes a QUEUED entry through record on the caller's thread, calls progress, and only then submits download to PSThreadManager. progress copies the listeners for the guid under the mListeners lock and calls progressUpdate right there. Later, download calls failed or deliverContent from the worker, on the list it gets back from finish(guid). So one download's listeners hear some events on the caller's thread and others on a worker. That is the inconsistency UI listeners trip over.

record is the second problem. It builds a DownloadEntry and upserts it through editionDao() with no guard. At the start that runs on the caller, and if the caller is the main thread the database access probably isn't welcome there. Inside download's catch block, record(FAILED) runs before the listeners are taken. If that write throws, the exception escapes the catch, and the waiting listeners are never told anything and never removed. The same goes for record(DOWNLOADED) after the file is in place.

The fix marshals the notifications and leaves the work where it is. progress will post its loop through PSThreadManager's submitOnUiThread, and the final failed and deliverContent loops will do the same. The listener list stays snapshotted on the worker: progress takes its copy under the lock, and finish(guid) hands back the list. The posted runnable then only iterates a list nobody else touches. The values it uses are made final, and so is the edition parameter of download. I could ask every listener to switch threads itself, but the class owns the threading and one place is better than many. Removal notifications stay on a worker, and I'll say so in the class comment so nobody assumes everything is on the main thread.

The QUEUED record moves inside the submitted runnable, ahead of download, so the caller never touches the store. record itself gets a try/catch around the whole body. A failure is reported through ReaderManager.reportError as a ContentException with CACHE_ERROR, and the download carries on, because the store only records state and the file and listeners don't depend on it. That also means the FAILED record can't swallow the failure path anymore. A short doc comment on record should state that.

One ordering point: the QUEUED progress is now posted before the QUEUED record is written on the worker. The store may briefly lag the listener, which I think is acceptable. Later progress calls from the worker post in sequence behind it, and I expect the main-thread queue keeps them ahead of the final delivery. I still need to confirm that submitOnUiThread is FIFO. In PSContentManager, addContentListener runs deliverResult on a worker with nothing around it. A throw there ends the request silently and strands everyone waiting on the guid. So I'll catch it there as well, report it with Reason.EXCEPTION, and pass it to notifyContentListeners(guid, exception, null), which means guid becomes final.

A test should check that progressUpdate, deliverContent and failed all arrive on the main looper, and that the QUEUED progress comes before the result. It should also check that a DAO whose upsert throws still lets the download finish and deliver the edition. When the download itself fails and the FAILED write also throws, failed must still be called. Each store error should go to reportError with CACHE_ERROR. Finally, the thread that starts the download should never call the DAO.